When several threads ask for the next consecutive number for the same application and code at the same moment, some of them can get the same number. Each caller within one running program should always receive its own distinct number, because these numbers serve as unique identifiers.

Right now `getNextConsecutive(PConnection, aplicacion, codigo)` selects `CONConsecutivo` from `UN_Consecutivos` and only afterwards writes the incremented value back through an updatable result set. When no row exists, it inserts 2 and returns 1. Nothing prevents two threads from both reading the same value before either writes, so both return it. Likewise, two first callers can both see no row and both insert. The fix I'm choosing is to make that method `static synchronized`, so callers in this program take turns across the read and the write. That covers the insert path as well. This only orders callers inside one JVM, not separate processes, and I'll update the method comment so it states exactly that scope.

The test should start 4 threads that each call `getNextConsecutive` 10 times on a fresh application name, so the first call goes through the insert path. It then asserts that all 40 results are distinct, using a `HashSet`. A `UtilException` inside a thread just means fewer numbers come back, so the count falls short and the test still fails. The test calls the two-argument overload, which probably delegates to the connection method. I still need to check that it does.